The form-field hashtable classes use terse, cryptic local variable names such as `cp`, `tmp`, `b`, `hcr`, `vcr` and `appearanceAnt`. These make the import and export logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In `ChoiceWidgetAnnotationHashtable`, the loop over `annotation.getChoices()` holds each `ChoicePair` in a local called `cp`. That local is read to get the export name, to fall back to the display name when the export name is null, to fill the item text, and to call `AutoGenerateSize` on the text appearance. The abbreviation gives the reader nothing to go on. I am renaming it `choice`, which matches the collection it comes from. The same cleanup applies to the related classes: `appearanceAnt` and `tmp` in `FormFieldBase`, `b` in `FormElementHashtable`, and `hcr`/`vcr` in `BorderHashtable`.

This is a purely local rename. None of these names are fields or parameters, so no callers are affected. In each file I only need to make sure every use of the old name is updated and that the new name does not shadow anything else in that scope. The existing tests for choice-field import and export should pass unchanged. A useful check is that the exported items still carry the export name, or the display name when the export name is null, along with the checked state.